When the picture server closes the TCP connection, the TCP webcam viewer never gets its pictures back. It should reconnect to the server on its own. The viewer's test should also prove that a second connection reaches the server after the first one has closed.

Today the receive loop in JcWebCamTcp treats a SocketException by printing "No conn" and sleeping a second. But mSocket and mDIS are final, so it keeps reading from the same dead stream forever. A clean close by the server probably shows up as an EOFException from the DataInputStream rather than a SocketException. That falls into the generic Exception branch, which prints the stack trace and sets an error title. I'll catch both exceptions in one branch. After the sleep, it closes the old socket and opens a new socket to mAddress on port 4022 with a fresh DataInputStream, which means the two fields can no longer be final. If reconnecting fails, I record the error and let the next pass wait another second and try again, rather than killing the loop.

The existing test already checks that the viewer takes the size of the first frame. I'll rename it to cover reconnection as well. After the first viewer socket is closed, the test calls picServer.accept() a second time. That call only returns if the viewer actually connected again. The 30-second timeout makes a missing reconnect fail the test instead of hanging it.